The test host seeds connected services, but not a ZohoDesk one. Its Connection_Details rows also lack an enable flag. Tests of adding, updating and renaming connections through ConnectionOperations need a seeded desk service, and they need seeded connections that look enabled, the way real ones do.

IntegrationHost's setup calls addService for ids 4 through 6: QuickBooks, ZohoBooks and ZohoCRM. addService writes a Connected_Service row and a Connection_Details row. The Connected_Service row carries "IS_ENABLE" true. The Connection_Details row sets CONNECTION_DETAILS, STATUS and ZUID but no IS_ENABLE. The new ConnectionsTest case edits a connection through addEditConnection(7L, …, "desk", "EDIT", …) and expects a "desk" link name to exist. So I seed id 7 as ZohoDesk with link name "desk" and empty details "{}".

Setting IS_ENABLE on the seeded Connection_Details row probably matters because the operations code may filter on it when it looks up or lists connections. I still need to check that. If it does, an edit on the "desk" connection could miss the seeded row, or getAllConnections could leave it out. Setting the flag here is simpler than relaxing any lookup. The test should pin down that an edited name such as "New <Name>" is listed as "New Name", and that re-populating "desk_two" leaves a single Connection_Details row.